The chat screen helpers declare several locals with unclear short type names: the view model's speaking flag and history limit, the `unit` value passed to the side-effect calls, and the coroutine scope used by the sign-in launcher. A reader cannot tell that these are state flows, Kotlin's `Unit`, or a coroutine scope without chasing each type. The same thing happens in the audio player coroutine classes. The declarations should use the standard Kotlin and kotlinx.coroutines type names so the code reads plainly. Runtime behaviour should not change.

In `ChatUiHelpers`, the composable that reads `viewModel.speakingFlag` and `viewModel.historyLimit` stores each in a local typed `c0_2`. It then wraps each in a `J_2` and turns it into Compose state through `w_2.w`. The model-selection dialog does the same with `speakingFlag`. Both places hold `z8.l_2.a` in a local typed `z8.l_2` and pass it as the key to `w_2.d` with a coroutine body. The sign-in path pulls `.J` out of an `a0.E_2` holder into a local typed `V8.C_2` and hands it to the `I1.l_2` callback. Nothing here is broken, but the type names say nothing about what these values are, and the code is hard to follow.

I am only retyping these locals. `speakingFlag` and `historyLimit` become `MutableStateFlow`, and I swap the `Y8.c0_2` import for the kotlinx one. The two `unit` locals become `kotlin.Unit`, and the scope handle becomes `kotlinx.coroutines.CoroutineScope`. I leave the right-hand sides alone: `z8.l_2.a`, the `J_2` wrappers and the `E_2.J` field access stay as they are. That keeps the change to naming and leaves every call path the same. Renaming the view model fields or rewriting the `J_2`/`w_2` calls would reach much further.

This only compiles if the view model fields really are `MutableStateFlow` instances and `z8.l_2.a` is assignable to `kotlin.Unit`. I infer both from how they are used, and I still need to confirm them. The same retyping goes into the coroutine classes: continuation parameters, `create` return types, and the `unit` locals. In several audio player classes the import moves to `CoroutineScope` while the casts inside `S` still say `C_2`, so I need to check that those files still resolve that name. For tests, the build itself is the main check. Beyond that, existing behaviour tests should still pass: the speaking indicator tracking the flag, the history limit state, and the sign-in callback receiving the same scope.